In MineFragment's onBoxAccountResult, the safe-box amounts sit in locals named m0 and m1. These names say nothing about what they hold, so a reader must trace back to getBox_account and getTotal_account to see which is which. Give them meaningful names. Behaviour and the extras sent to SafeBoxActivity must stay the same.

When the response code is 0, onBoxAccountResult reads getBox_account() and getTotal_account() from the response data into doubles called m0 and m1. It puts them into an Intent for SafeBoxActivity under the keys "box_account" and "total_account", starts the activity and dismisses popupDialog. The names are opaque, which makes it easy to swap the two values without noticing. I'll rename them boxAccount and totalAccount to match the getters and the extra keys. The same cleanup is going on in CountdownDialog, where loop variables like str3 and i6 become openCode, bettingId and i.

This is a pure rename. The types stay double. The extra keys, the order of putExtra, startActivity and dismiss, and the else branch all stay untouched. A conflict with a field would cause shadowing, so I'll check that MineFragment has no fields with these names. There is no logic to test beyond confirming that SafeBoxActivity still receives the two extras under the same keys with the same values.